Fragments built on the shared MVVM base, and the callback, listener and dispatcher classes that target them, reach their view model through explicit getViewModel() calls. Kotlin code should use plain `viewModel` property access. This is the idiomatic form and matches spots that already read view models as properties. Behaviour, including the lifecycle events the portfolio screen sends, must stay exactly as it is.

In PortfolioV2Fragment, onActivityCreated subscribes to renderModelHolder with the view lifecycle owner and to commands with the fragment itself. onCreate sends RetryClick once per fragment instance, onPause sends ScreenHidden, and onResume sends ScreenShowed. Each of these goes through getViewModel(). Many other classes do the same thing through a held or cast fragment: the permission result callback, the point map listener, the order-create click handler and several case-dispatching lambdas. Kotlin exposes a Java-style getter as a property, so `viewModel` resolves to the same accessor. Switching is a purely syntactic cleanup. Some of the code already uses property style, for example `viewModelDelegate.value`.

I rewrite the call sites only and leave the arguments, the observer wiring, the lifecycle owners and the order of events alone. One thing needs checking first. If a class declares its own `viewModel` field, or has a delegate with a different meaning, the property syntax could bind to it instead of the base getter. I still need to look at every affected fragment to confirm the name points to the same object. Compiling the project is the main check. A useful test would confirm that PortfolioV2Fragment still sends RetryClick on create and ScreenShowed or ScreenHidden on resume and pause. The remaining call sites not yet converted also need to be found and switched.